MultiTypeHolder still refers to the old state and density types and to the old pixel-conversion call. The rest of the UI layer already uses the renamed types. These references need to be moved over so the class compiles and behaves as before.

Two spots in MultiTypeHolder still depend on the old API. The lazyValue getter casts secondary to MutableState and reads it as a BoxMeasurePolicy. updateAnimatedValue takes a Density and calls toPixels on DimensionLimit.THRESHOLD, and returns early unless f is greater than that pixel value. Other classes, such as RectProvider, DynamicValueHolder and LazyStateHolder, now hold MutableState2. MultiPolicy and QqFlashResolver now take and return Density3. So this file probably no longer lines up with what its callers pass in. I don't add an adapter or keep the old types alongside the new ones. That would leave two parallel APIs in place.

The fix is a straight substitution. The getter casts to MutableState2. The parameter becomes Density3, and the conversion call becomes toPx, which is presumably the name on Density3. That still needs a check. The threshold comparison keeps its exact form, including the case where f equals the threshold, which still does nothing. A test should pin that boundary, and it should confirm that lazyValue still returns the stored policy.